The find screen fragment no longer builds against the rest of the project. It reaches its view model through a field called `W`, which is unclear and probably does not resolve to the fragment's view model. It also points at a layout resource name that no longer matches. The screen should load its data, react to game and mall purchase events, and inflate the correct layout again.

Right now `initData` calls `W.loadData()`, and `initViewObservable` subscribes to `W.otherGamesEvent` and `W.mallInfoEvent`. `initContentView` returns `R.layout.fragment_find`. Every other screen in this sweep goes through the base class's `viewModel` field. I don't want to add a `W` alias or a getter, because that would hide the mismatch instead of fixing it. So I'm switching all three uses to `viewModel`. The observers themselves stay as they are: the game entry still goes through `GetBaseActivity()`, and the purchase still calls `PayUtils.weChatMiniAppPay` with the request entity. For the layout, the resource the screen should use is probably named `frame_find`. I need to confirm that a layout with that name exists and that it still produces the `FragmentFindBinding` the generic signature expects. Otherwise the binding class and the layout will disagree.

The same kind of renaming is happening across other screens, for both event fields and layouts, so this file is one part of that. I still need to check that `FindViewModel` really exposes `otherGamesEvent` and `mallInfoEvent` under those names. A test should open the fragment and check three things: `loadData` runs, the layout inflates without a missing-resource error, and posting to either event reaches its observer.